The shop template query ability service writes its response codes as bare string literals. It uses "0000" for success, both when it checks the comb service's result and when it fills its own reply. It uses "114001" for its failure code. The same literals are copied across many ability and comb services in the merchant module. This makes the codes hard to find, easy to mistype, and easy to let drift out of step. The codes should come from one shared definition that every service refers to. The codes each service returns should stay the same.

Right now `MmcShopTemplateQueryAbilityServiceImpl` returns "114001" in two places: when `reqBo` is null, and when the comb service `queryShopTemplate` reports anything other than "0000". It compares the comb's code with `"0000".equals(...)` and sets "0000" itself on success. Neighbouring services do the same thing with their own numbers. The confirm ability uses 114002, the fitment component property ability 114042, shop detail comb 113003, page operate comb 113014, and shop deploy comb 113005. The codes are a module-wide contract, yet none of them has a name, so a reader cannot tell what "114001" means without hunting for it.

I am moving this file, and the others in the same sweep, onto `MmcRspConstants`. There I use `RESP_CODE_SUCCESS` and `RESP_CODE_QUERY_SHOP_TEMPLATE_ABILITY_ERROR`. I could have added a private static final field in each class, but that would only rename the duplication. One constants class gives a single place to see which codes are taken. I keep the constant on the left of `equals`, just as the literal was, so a null `respCode` from the comb still counts as failure and does not throw.

The values in the constants class must match the old literals exactly: "0000" for success and "114001" for this error. Callers match on these strings, so any difference would be a behaviour change. The descriptions "成功" and "入参校验失败：入参对象不能为空" stay as they are. Other services still need to be converted. The unfreeze approve ability, for one, still sets "114055" as a literal, so I will look for leftovers afterwards. A test should check three things: a null request returns the error code and its message, a comb failure passes the comb's description through under the ability error code, and a successful comb call returns "0000" together with the templates list.